The service's startup log line states the library version as a hardcoded "0.5.128 (128)". Every release has to remember to edit it, and when they forget, bug reports and logs show the wrong version. The reboot and shutdown check in `checkStatus` also reads and clears its flags using the literal strings "BootCompleted" and "ShutDownReceived". If the receivers that set those flags ever spell the key differently, the service quietly stops noticing reboots. The log should always report the real build version, and the service and receivers should share one definition of each flag key.

Today `onCreate`, when `manager` is still null, logs a fixed string naming version 0.5.128 with code 128. Nothing ties that text to the build, so it goes stale with every release. The module's generated `BuildConfig` already carries `VERSION_NAME` and `VERSION_CODE`. Building the message from those two fields keeps the same shape, the name followed by the code in parentheses, and it is always correct. I import `com.galvenor.notifications.BuildConfig` explicitly. The class lives in a subpackage, so it is probably not resolved without that import.

`checkStatus` reads two booleans from the default shared preferences, logs them, and then writes both back to false, so one reboot or shutdown leads to only one reschedule. Both the reads and the resets use string literals. The flags are set elsewhere, by `BootCompletedReceiver` and `ShutDownBootReceiver`. Those classes probably already define the keys as `BootCompletedKey` and `ShutDownReceivedKey`, and I need to confirm they are public static constants before relying on them. I could pull the literals into private constants in the service instead. That would still leave two independent copies of each key, which is exactly the risk I want to remove. Referencing the receivers' constants makes the writer the single owner of the key name.

All four uses need to switch: the two `getBoolean` reads and the two `putBoolean` resets. If a read and a reset pointed at different keys, the flag would never clear, and every later `checkStatus` call would trigger another reschedule. The default value of false and the use of `apply()` stay as they are. If the receivers' constants hold exactly "BootCompleted" and "ShutDownReceived", flags already saved on devices keep working after an upgrade. I should check that their values match the old literals, because a different value would lose a pending flag across the update.

A test should set each receiver's flag through its constant, run `checkStatus`, and assert that the reschedule path runs and that both preferences read false afterwards. A second call should then not reschedule. For the log, it is enough to check that the message includes `BuildConfig.VERSION_NAME`.